The link configuration cannot take TURN credentials. The relay password is always a random value that cannot be replaced, and there is nowhere to give a relay username or realm. Relay candidates therefore cannot authenticate against TURN servers that issue fixed long-term credentials. Callers need to supply all three values.

Today `LinkConfig` holds only `relayPassword`. It is initialised from `Uuid.random().toString()` and has a getter but no setter, and its comment says `copyFrom` does not change it. There is no field for a relay username or realm. I will add `relayUsername` and `relayRealm` with plain getters and setters, plus `setRelayPassword`. Both new fields default to null. The password keeps its random default when nobody sets it. I still need to check whether `copyFrom` should carry the new values. Its comment is written only about the password, so copied configs could silently lose credentials.

Per-server credential arrays in the config would be an alternative. But one account is the common TURN setup, so I keep single values here. `Link.createAgent` will expand each value into an array with one entry per server address, because the agent expects per-server arrays. Tests should check that each setter's value round-trips through its getter. They should also confirm that username and realm start as null and the password starts non-empty. Finally, the agent should receive the same credential for every server.